In WebInfoActivity's progress-bar animation, the computed animation length is stored in a variable called `diff`, and its clamped form is `safeDiff`. That reads like a progress difference rather than a duration in milliseconds. It misleads anyone tuning the animation. The names should say what the values are, with no change in behaviour.

Right now the value is the step size, `newProgress - startProgress`, scaled by `(100 - newProgress) / 20 + 2` and by 3. The result is a time in ms that goes into `setDuration` once it has been clamped. The comment above it already calls it a duration. The name `diff` hides that, and it is easy to confuse with the bare progress delta inside the formula. `safeDiff` repeats the confusion for the value clamped to 0, which exists because ObjectAnimator refuses a negative duration.

I'm renaming them to `duration` and `safeDuration`. The formula, the clamp condition `duration < 0` and the `toLong()` conversion stay as they are. Both names are local, so nothing outside this method needs changing. This goes alongside similar naming cleanups in the adapters. Behaviour is unchanged, so no new test is needed. Any existing check on the clamp or on the duration values should still pass as it is.